The texture-info DAO still calls helpers by their old names: the flat column accessor `DatabaseColumns.TEXTURE_INFO`, `YmkDatabase.resolveTableName` and `SneakyThrow.propagate`. The other DAOs are being moved to the shared, table-grouped column definitions and the common database and exception helpers. This DAO needs to follow so the module builds and behaves like its neighbours. Query, insert and error-handling behaviour must stay as it is.

The lookup by GUID and the lookup by thumbnail path both pass `DatabaseColumns.TEXTURE_INFO.getColumns()` as the projection. The GUID lookup also passes `SdkVersion.VERSION` as its last query argument. `insert` resolves the table through `YmkDatabase.resolveTableName` and then calls `db.replace`. On a thrown error it reports through `Logger.reportException` and rethrows via `SneakyThrow.propagate`. Sibling DAOs such as `IdSystemInfoDao`, `ReferenceElementInfoDao` and `PaletteTextureInfoDao` are moving to `DatabaseColumns.Table.<NAME>.getColumns()`, `YmkDatabase.queryString` and `SneakyThrow.toRuntime`. So I'll switch this file to `DatabaseColumns.Table.TEXTURE_INFO`, `YmkDatabase.queryString(db, "TextureInfo")` and `SneakyThrow.toRuntime(e)`, and leave everything else alone. The selections stay `"GUID=?"` and the LIKE on the path prefix. The `SdkVersion.VERSION` argument and the replace-on-conflict semantics also stay as they are.

I'm deliberately not touching the quirks the comments describe. The GUID lookup returns null the same way on a miss as on an exception. The prefix is embedded in a LIKE pattern, so '%' and '_' in it act as wildcards. Insert can both return null on -1 and throw unchecked. I still need to check that `Table.TEXTURE_INFO` lists the same columns the old accessor did, since `readRow` depends on those names. I also need to check that `queryString` returns the same table name `resolveTableName` did. A test should pin down that a GUID lookup and a prefix lookup read back an inserted entry, and that an insert failure still surfaces as an unchecked exception.